The response wrapper's Error case is becoming generic, like the rest of BaseResponseDTO. The repository code that builds Error values, calls ServiceUtils.handleApiError, and casts a failed result to Error needs to keep compiling against that and read unambiguously. This applies to the booking-calendar address-suggest request and the training, admin-channel and assign-tag repositories. Behaviour must not change. Offline, IOException, expired-account, conversion-failure and API-error paths should produce the same errors, show the same dialogs, and surface the same message through Resource.error, falling back to "" when there is none. Broken call sites block the whole module.

Today addAddressSuggestRequest builds a BaseResponseDTO<Any> in one large if/else expression. When the device is offline it makes an Error from a fixed connection message and shows it in a dialog. Otherwise it calls the API. A response that is not successful, has a failed body check, or is not marked successful and lacks shipMoney and fee goes to ServiceUtils.handleApiError. A message containing the change-password text becomes an Error wrapping ExpireAccountException. A failed data conversion becomes an Error carrying the HTTP code. An IOException becomes an Error and shows a dialog. At the end a non-Success result is cast to BaseResponseDTO.Error and its exception message goes into Resource.error.

Once Error takes a type parameter, every bare constructor call and every bare handleApiError call has to settle that parameter. The compiler can only do that by inference from a deeply nested branch expression. Inside if/else chains and a try/catch that all feed one declared type, that inference is fragile and hard to read. The plain cast to BaseResponseDTO.Error at the end also becomes a cast to a generic type, and that type argument cannot be checked at runtime.

An error never carries success data, so I give every constructed Error and every handleApiError call the type argument Nothing. Assuming BaseResponseDTO is covariant in its parameter, which I still need to confirm where it is declared, Error<Nothing> is then a subtype of BaseResponseDTO<Any> here. It is also a subtype of BaseResponseDTO<Any?> in AdminChannelRequest, and of whatever the other repositories expect. Writing Error<Any> at each site would be the obvious alternative, but it ties each error to the surrounding declared type and would differ from file to file. Nothing states the intent once and fits everywhere. For the final cast I use Error<*>. Only the exception is read, so a star projection is honest about the erased argument and needs no unchecked cast.

Some checks are written as `dto is BaseResponseDTO.Error` or `result is BaseResponseDTO.Error` and decide whether showErrorDialog runs. I leave them as they are, because Kotlin can probably derive the type arguments from the subject's declared type. I will confirm they still compile. The constructor arguments stay exactly the same: message only, message plus text, or message, text and response.code(). So the distinction between errors with a status code and errors without one holds. The Vietnamese message strings and the expired-account match text are untouched.

The same edit repeats across the other repositories: TrainingRepositoryImpl, AdminChannelRequest, AssignTagRepositoryImpl and further files. TrainingRepositoryImpl's baseControllerV2 also changes from private to internal. Probably some helper outside the class body needs it, and I need to check which. Any remaining bare Error or handleApiError usage in the module will surface at compile time, so I will build the whole module rather than trust a search.

Tests should pin the observable mapping. Offline should return Resource.error carrying the connection message and trigger the dialog. An IOException should yield its message, or "" when the exception message is null. An expired-account message should fail even when success is true. A body with neither success nor shipMoney nor fee should go through handleApiError. A valid success should return Resource.success(true). Each test asserts the message string, so the Error<*> cast is covered on every failure branch.